On the driver routing screen, tapping the update-routing button does not refresh the driver's location. It only rebuilds the location request and callback, and updates start again only after the screen resumes. The location-settings dialog also never appears after a rebuild. Separately, markers kept from an earlier view survive when the view is torn down, and a late direction response can arrive after the view is gone. Tapping the button should restart location tracking immediately, and stale view state or late responses should not touch a destroyed view.

Right now the button's click listener only calls initLocation. That builds a new LocationRequest, whose numUpdates is 10, and a new callback, but it starts nothing, and the old callback stays registered until something removes it. initLocation also sets mRequestingLocationUpdates to false. The RESOLUTION_REQUIRED branch shows the settings dialog only when that flag is true, so after any rebuild the dialog is skipped. I'll make the listener call stopLocationUpdates first, while the stored callback is still the old one. Then initLocation runs, then startLocationUpdates. The order matters: stopLocationUpdates removes whatever callback is stored at that moment, so calling it after initLocation would leave the old callback registered. I'll also set the flag to true in initLocation and update the nearby comment so it matches. A cancelled dialog still sets the flag to false.

In onDestroyView the binding is released, but the markers collection keeps its entries. A recreated view would then manage markers tied to the old map, so I'll clear markers there. The map reference itself is left as it is, because initViews reassigns it. The direction response can also arrive after the fragment is detached or the view is destroyed. I'll return early when the fragment is not added or _binding is null, before any toast, polyline or camera work.

A test should check three things. Tapping the button removes the previous callback and requests updates with the new one. The settings dialog is attempted after the rebuild. A direction response delivered after onDestroyView does nothing and does not crash.